The reading-goal binding does not give its screen a clear, typed way to hand over the reading-goal fragment. Today its click handler takes the fragment from a generic view-model field. Its dirty-flag field also uses an older name that no longer matches the bindings next to it, which now use `dirtyFlags`. The binding should keep its own reference of the fragment's type, which the screen sets, and clicks should use that reference. The flag field should use the shared name, so code that sets up or marks these bindings can use one field name.

Right now `I()` sets `mDirtyFlags` to 0x2 under the lock and then calls `L()`. `G()` reports pending work while the flags are nonzero. `D()` reads and clears the flags under the lock, and when bit 0x2 is set it attaches `mCallback1` to `firstLabel`. `onClick` reads `mViewModel` into a `ReadingGoalForYearFragment` and does nothing if that is null. The problem is where the fragment comes from. It is an inherited field that is probably not meant to carry this fragment type, so the binding should hold its own field for it.

I will add a public field of type `ReadingGoalForYearFragment` on the binding, which the screen sets, and have `onClick` read it. A cast on an inherited field would also work, but a typed field matches what `SubscribeResultBinding` now does with its own fragment field. I am also renaming `mDirtyFlags` to `dirtyFlags`, the name used by `PaymentMethodsBinding2` and `SubscribeResultBinding`. `TextPropertiesFragment` sets `dirtyFlags` on its binding, so callers will expect that name. In `D()` the local `dirtyFlags` now shadows the field, so the field reads and writes there must use `this.`. The flag starts with every bit set, and all of the locking stays as it is.

A click that arrives before the screen sets the fragment must still do nothing. Any code that sets `mViewModel` or touches `mDirtyFlags` on this binding still needs a look and has to switch to the new names. A test should build the binding, run the `I()`/`D()` cycle and check that `firstLabel` gets the listener. It should then check that a click with no fragment set is a no-op, and that a click after the fragment is set reaches it.